The byte-conversion helpers in Conversion use the same generic name, arrayOfByte, for every scratch buffer. It does not say whether the four or two bytes came from an int, a float or a char. Readers who check the index picks against the comments have to work this out again in each method. I want the local buffers renamed for what they hold, while every method keeps exactly the same behaviour and signature. The little-endian counterpart and the concatenation helper carry the same kind of vague names and should be tidied the same way, so the classes stay consistent.

Today every method in Conversion that goes through a ByteBuffer works the same way. It fills a local called arrayOfByte, either from ByteBuffer.allocate(INT_LEN).putInt or putFloat, or as a fresh array of INT_LEN or CHAR_LEN that it fills by hand. It then picks entries by IDX_0 through IDX_3 or wraps the array and calls getInt, getFloat or getChar. The logic is fine. What is missing is meaning in the name. In toThreeByte(float) and threeBytesToFloat the buffer holds an IEEE 754 float pattern, in oneByteToChar it holds the two bytes of a char, and elsewhere it is the four bytes of an int. The comments lean on that difference, for example "the last byte of the IEEE 754 pattern is dropped" and "zero padding reads the byte as unsigned". A reader has to reconstruct it from the call on the right-hand side.

So I name each buffer after the primitive whose byte image it holds. It becomes intBytes wherever putInt or getInt is involved, which covers toOneByte(int), toTwoByte, toThreeByte(int), oneByteToInteger, twoByteToInteger and threeByteToInteger. It becomes floatBytes in toThreeByte(float) and threeBytesToFloat, and charBytes in oneByteToChar. I considered something more positional, like bigEndianBytes, but the whole class is big-endian already, so that adds nothing. The type is what differs between methods and what the comments talk about. I also considered removing the locals by chaining directly into ByteBuffer reads, for example ByteBuffer.wrap with an offset. That would change how the index picks read and put the comments further from the bytes they describe, so a plain rename is the smaller, reviewable step.

The important constraint is that nothing observable moves. The allocation sizes stay INT_LEN and CHAR_LEN. Every IDX constant keeps its position, the zeroByte padding stays where it is, and threeBytesToFloat still zeroes IDX_3. No signature or return type changes. Because the rename is purely local to each method body, I have to make sure I rename every use inside a method, including the final ByteBuffer.wrap argument, or the code will not compile. There is no shadowing risk, since each method declares only one such buffer next to input, result and zeroByte.

The same vocabulary should apply in ConversionLittleEndian so the two classes read side by side. That means intBytes in its toOneByte, toTwoByte, toThreeByte, oneByteToInteger and twoByteToInteger, and charBytes in its oneByteToChar, with the LITTLE_ENDIAN ordering and index choices left alone. ByteBufUtil.concatAll has a similar naming issue: the loop variable aByteArrayList reads like a list, not one element. I call it array in both loops. The null check and the two-pass length-then-copy structure stay as they are.

Other methods in these classes that I am not touching may still use arrayOfByte. Those probably deserve a look later for consistency, but I am keeping this to the methods whose buffer type is clear.

Tests should pin the examples the comments already state, so any slip in the rename would show. For Conversion: toOneByte(300) gives 0x2C, and toThreeByte(0x01000001) gives {0x00, 0x00, 0x01}. toThreeByte(1.0f) gives {0x3F, 0x80, 0x00}, and threeBytesToFloat returns exactly 1.0f for it. oneByteToInteger(-1) gives 255, and twoByteToInteger({0x01, 0x2C}) gives 300. For ConversionLittleEndian: toTwoByte(300) gives {0x2C, 0x01}, and twoByteToInteger({0x2C, 0x01}) gives 300. For concatAll, a list containing null entries should give only the concatenation of the non-null arrays.